The traditional photo repair crop screen expects a colourised result to move the user on to the details screen, but its view model has no way to send the cropped photo for colourising. Add that, so the result arrives where the screen already listens. The view model should also move to the app-wide view model accessor the rest of the app is switching to.

Right now RepairPhotoPreviewViewModel holds loadingState, a cornerPoints array and a colorResult EventLiveData. getFirstFile goes through getAppViewModel(). The activity observes colorResult to navigate to details, but nothing in the view model ever fills it. The other screens are moving from getAppViewModel() to the appViewModel property, so I switch getFirstFile to the property too. Its behaviour stays the same: null when the file cache is null, and it throws when the cache has an empty list.

For colourising I take a Bitmap and pass it to rxHttpRequest with an ImageToColorRequest built from this view model and the bitmap. The request posts to colorResult, so the screen's existing observer needs no new wiring. I still need to check that ImageToColorRequest exists and writes to colorResult. I rename cornerPoints to autoPoints and mark it @JvmField, probably because the auto-crop observer or other Java-side callers read it as a plain field. Every use of cornerPoints has to be found and updated. A test should check that a successful request posts exactly one colorResult event, and that getFirstFile still returns null when the cache is null.